After a bad QR code is scanned, the scanner shows a "二维码格式有误" dialog, and its button is meant to let the user scan again. The test only checks a scanning flag. It should prove that the next camera frame is actually read again, since a stalled scanner leaves the user stuck.

Right now the test scans a QR code whose query is for another package, waits for the error dialog, and clicks its positive button. Then it only waits for camera::isScanning. That flag can be true while frames are still being dropped. If the decoder stays blocked after the dialog, the flag says nothing useful. What the user cares about is that a fresh frame gets consumed.

So after the click I build another frame and wait until camera.onPreviewFrame(again, 300, 300) returns true. The first scan in this test already uses that return value to mean "read". I reuse the same bad URL on purpose. It keeps the dialog path in play and checks that no Act_Main is started, and the existing assertion on newest(Act_Main.class, before) still covers that. The frame is built outside the lambda so idleUntil can retry the same bytes. The fake camera probably has to report true only when the scanner accepts the frame, and that still needs a check.